When a "plays" section is requested, the tab bar highlights the extra tab, even though tab three is the one that posts "plays". The highlighted tab should match the tab the user picked. Otherwise selecting "plays" lights up the wrong tab, which confuses users.

Right now selectTab in MainTabsFragment maps "plays" to tabBar.selectExtra(). The doc comment admits that focusTab puts "plays" on tabThree instead, so the two paths disagree. The same mismatch sits in TabSelectionObserver, which also calls selectExtra for "plays". CategoryTabListener's comment says the extra tab posts nothing and that "plays" comes from tab three. So the extra tab can never be the source of "plays". Reflecting "plays" back onto it is simply a wrong mapping, not a deliberate alias.

The fix is to call selectTabThree for "plays" in both selectTab and TabSelectionObserver. I also trim the comments that describe the old quirk in selectTab and CategoryTabListener. I won't give the extra tab any special handling, because nothing posts "plays" from it. "live" stays handled only by focusTab, and unmatched names are still ignored. A test should check that selecting "plays" marks tab three, not the extra tab, in both the fragment and the observer. It should also check that the other sections still map to their current tabs.